Full SIF packets produced by the simulator carry a default main header that its own header checks apparently do not accept. So a packet the simulator builds cannot be read back into its telemetry bytes. Wrapping telemetry into a full packet and unwrapping it should give back the original bytes.

SifSimulator uses the constant SIF_PACKET_DEFAULT_HEADER, 0xF9002800, as the main header. Per its doc comment this long holds the fileID, packet type, compression flag and length. The top byte 0xF9 is 249, which is in SIF_PACKET_VALID_FILE_ID. The lower fields are probably what the validation inside getTelemetryBytes rejects: a compression flag or length that does not match an uncompressed packet ending in the sync word 0x47616961. The fix I'll make is a corrected header value, 0xF9002004, rather than loosening the parser. The checks describe the real format, and relaxing them would hide malformed input. Before changing it, I still need to check exactly which bits the parser reads.

In the existing conversion test in SifSimulatorTest I'll add a round-trip check. It builds a full packet from sifTelemetry0 with getFullPacketTelemetryBytes, runs it through getTelemetryBytes, and asserts with assertArrayEquals that the result equals the input. That ties the default header to the parser's expectations.